The conversation screen and the send pipeline disagree on result types. The screen still expects older queued, retained, UI-event and SMS send-result types, while sending now produces different ones, and the MMS result is untyped. The screen should consume exactly what sending returns.

Today this file imports QueuedOperation, RetainedOperation and UiEvent from app.messaging3, and SendResult from sms. The send code now works with other types. SmsSendResult carries an app.sms ProcessOutcome, and MmsSendResult holds an Any that I am tightening to FailureResult2. Also, sendMessageCoroutine2 will call activity.applySendResult and activity.applyDispatchOutcome instead of the static handleSmsResult and handleMmsResult helpers. The activity's result handling therefore has to speak the same types, or those calls will not line up.

I could rename every use site in this file, but that churns a lot of code. Instead I import Queued, Retained, FailureResult2 and app.sms.ProcessOutcome under the old local names, so the body keeps compiling unchanged. The cost is that UiEvent now names a failure-result type, which reads oddly and is worth a later rename.

I still need to check that the member methods exist with matching parameters. I also need to check that checkDraftBeforeSend is reachable as ConversationActivity.checkDraftBeforeSend taking the activity. A test should pin that an SMS outcome and an MMS failure each reach the right handler with their typed results.